ErrorTask is hard to read and maintain. Its fields have dollar-prefixed names, its constructor parameters are called function1 and str, and it casts the handler to a narrower function type for no reason. The class should read clearly and name what it holds, so that later changes to how errors are delivered are easier to review.

Right now ErrorTask takes a Function1<? super String, Unit> and a String. It stores the handler as $handler after an unchecked cast to Function1<String, Unit>, and stores the text as $message. deliver() simply passes the message to the handler. The cast adds nothing: invoking a Function1<? super String, Unit> with a String already type-checks. It only creates an unchecked-cast warning and makes the field type disagree with the constructor. So I'll declare the field with the same wildcard type as the parameter, drop the cast, and rename the fields and parameters to handler and message. The behaviour of deliver() stays the same, and a null message is still passed through unchanged.

I'm renaming rather than wrapping because the class is tiny and nothing but readability is at stake. VerifyTask has the same shape, and there I'll call the second field token to match what it carries. Any code that reads $handler or $message directly still needs a look, because the fields are package-visible. A small test should check that deliver() hands the exact message, including null, to the handler, and calls it once.